Mission videos in the online mission fragment still open through the old VideoUtil path in common, while other screens are moving to the library's in-app video player. Tapping play on the current mission should open that same player, so video playback looks and behaves the same across the app.

In MissionOnlineFragment, the play button's click listener checks that the presenter's getCurrentMission() is not null. It then calls VideoUtil.playVideo with the context and the mission's video URL. I want to route this through VideoPlayerAct.start from the video library instead. The same swap is happening in the submitted and published mission detail screens and in the growth-path publish screen, and the aim is one consistent player. That is cleaner than keeping VideoUtil as a wrapper, because VideoUtil also has a separate openVideo variant in use elsewhere.

VideoPlayerAct.start takes two more arguments after the URL. I pass null for both, since this screen has nothing extra to supply. The null check on the current mission stays, so a tap before a mission loads still does nothing. The VideoUtil import goes and the VideoPlayerAct import comes in. A test should confirm that tapping play with a loaded mission launches the player activity with that URL, and that a tap with no mission launches nothing.